Several pieces of API are kept alive only because tests call them. One is the string accessor `getParam` on the interact UI info parameter, which returns "" when a key is missing. The wider cleanup removes these unused entry points. The interact script model test must keep working and still check that parsed branches are found.

Right now the unpack test in InteractScriptModelTest does several checks. It confirms the unpack succeeds and that story/para/b1.json lands on disk. It then reads the "title" parameter of b1 and b2 through `getParam`, expecting "Left or right" and "Stay", and expects b3 to give null. That title check is the only thing tying the test to `getParam`. Once the accessor is gone, the test will not compile. I could keep `getParam` around for the test, but that would leave dead production API in place just to serve a test, which is exactly what this cleanup is removing.

So the test falls back to what it can still observe: b1 and b2 yield a non-null InteractUIInfoParam, and b3 still yields null. This needs a new static import of assertNotNull. The unpack and file-existence assertions stay as they are. The test loses its check of the title values, but it still checks which branches were parsed and which were not.